The gender selection dialog's binding setup reads `LayoutSelectGenderBinding.$r8$clinit` into an unused local and calls `ViewDataBinding.inflateInternal` directly. The dialog should inflate its layout through the public data-binding API so it stays stable and readable. Its current behavior must not change.

Right now the constructor of GenderSelectDialog builds its binding in three steps. It reads the static field `$r8$clinit` off LayoutSelectGenderBinding into a local `i` that is never used. It fetches the default DataBindingComponent. Then it casts the result of `ViewDataBinding.inflateInternal(inflater, layout_select_gender, null, false, component)`. The field read only serves to force class initialization, and its name is unclear. `inflateInternal` is an internal helper, so the dialog is tied to library details it has no business touching.

I'll drop the dead field read and call `DataBindingUtil.inflate` with the same inflater, the same layout id, a null parent, `attachToParent` false and the same component. That is the public route, and the arguments stay the same. I'm keeping the cast to LayoutSelectGenderBinding and the later null check that throws the uninitialized-property exception for "binding". Other call sites that use `inflateInternal` or `$r8$clinit` probably need the same cleanup. A test should open the dialog and check that the binding is non-null and shows both the Male and Female options.